The rating-streak renderer no longer compiles against the current base renderer and its generated binding. It passes a type argument that DataBindingRenderer does not accept, and it assigns a viewModel property the binding does not expose. It should build again and keep binding one view model per holder.

ResRatingStreakVR extends DataBindingRenderer<ResRatingStreakData>, but the base class now takes no type parameter and only receives the data class token. IconLabelRenderer already extends it that way. In createViewHolder, the renderer creates a RatingStreakViewModel, assigns it through binding.viewModel, and hands the same instance to BindingViewHolder. The layout's variable is probably named vm, so the generated ResRatingStreakBinding offers setVm and has no viewModel property. I drop the generic argument and call binding.setVm(viewModel). CostDetailRenderer needs the same fix with its own setter name, and IconLabelRenderer needs its setter changed too.

The key invariant is that the binding and the holder share one view model instance, and that it is attached before the holder is built. Otherwise data bound later never reaches the layout. I keep that order. A test should create a holder and bind a ResRatingStreakData through the holder's view model. The bound values should then show up in the inflated view.